Two problems in the lesson stages. First, a teach stage whose canvas voice has more line delays than line indices stops instead of going on to the end, so the game bar never reaches its next step and the child is stuck. Content authors do write such timing data, so the stages should simply carry on. Second, when the monkey class view opens on a stage that holds a game bar and other actors, it should sit directly under the bar and above everything else. Today it lands lower in the stack, so an actor above the bar can cover it.

In MonkeyClass the loop over the root's children finds the GameBar at index i. It removes the view, calls toFront on the bar and then inserts the view before children.get(i). After toFront the bar is no longer at i; that slot now holds whatever was above it. With a root of bar then another actor, the view ends up before that other actor and not before the bar. The comment says the intent is "under the bar and above everything else". After toFront the bar is the last child, so I insert before children.peek(). I prefer that to searching for the bar's new index again. The board timing has a related mismatch. The check on whether board i gets a fade-out compares against delayTimes.length, but it should compare against the number of boards. With more delays than boards, the last board would get a fade-out it should not have, and the comment says the last board stays. Comparing against blackboard.length matches that intent.

The teach stage failure follows the same pattern: line delays and line indices are probably read as if they had equal length. Where exactly that happens in the canvas or teach stage code still needs a look, and every read has to stay inside the shorter array.

I want two tests. One opens stages 3 and 4, which are TeachStage and TeachStageTest. It reaches their private bean by reflection and gives it a real l00en13 voice, three line delays {0.5, 1, 1.5} and two line indices {1, 2}. It then asserts that the game bar reaches 1 within the play loop. The other builds a bare BaseStage with a GameBar and a plain actor added after it, and shows MonkeyClass with the l00en13 ch5 class voice and board. It asserts the order is the plain actor, the monkey view, then the bar. That order fails with the current get(i) insertion.